The confirm-to-pay page for online payments has no success sheet of its own. The existing success sheet only accepts an offline payment result. When an online payment succeeds, the sheet should show the amount of the transaction the server created, and its button should hand control back to the page so the wallet can finish properly.

SuccessDialogFragment can only be filled through setPayResult, which takes a PayOfflineResult.Success, and the sheet formats its amount from that. The new confirm-to-pay flow ends with a PaymentResult.Success. That result carries a message (the shop's redirect page) and an optional TransactionResponse. Nothing in the fragment accepts it, and nothing lets the page decide what the button does. I'd rather not build a second sheet. The cheapest route is to turn the online result's transaction into a PayOfflineResult.Success and reuse the rendering that already exists.

The edge case is a success with no transaction. In that case payResult becomes null, and the sheet's rendering probably has to tolerate a missing amount, which I still need to check. I'll also add setOnResult, which sets onButtonClick, so the page can pass in something like SuccessActionCallback to finish the wallet or open the redirect. A test should pin down two things: that the amount shown comes from the transaction, and that the button fires the callback the caller supplied.